Weight sync keeps going when the server rejects or fails a batch. The failed weights stay unsynced, so the loop likely resends the same batch over and over. Sync should stop at the first failed request and return that request's result to the caller.

Right now syncWeights loops. Each pass it fetches a limited set of unsynced weights with getUnsyncedWeightsLimited, builds a request, executes WeightSyncApiCall and stores the result in lastResult. Only when lastResult.isSuccess does it read the body and, presumably, mark weights synced and check paging. A transport failure, or a 2xx whose body has success not equal to true, changes nothing locally. The exit condition depends on unsynced weights remaining, so the loop probably re-sends the same batch with no end and hammers the server.

I'll break right after the call when either !lastResult.isSuccess or responseBody?.success != true. The null-safe comparison also treats a missing body as a failure. Breaking leaves lastResult as the failed result, which matches the "returns the last request's result" contract, and I'll update the doc comment to say so. The existing isSuccess block can stay as it is. Tests should check three cases: a failing call executes once and returns the failure, a body with success false stops the loop, and normal paging still drains all the batches.